Endless looping animations across the game's scenes ask for infinite repetition by passing a bare -1 to repeat and repeatYoyo. A reader has to know the tween library's convention to understand that number. Every endless loop should state plainly that it runs forever, with no change in how anything animates.

In this scene, two Timelines loop forever by calling repeat(-1, 0f). One runs luna[1] and sole[1] in parallel, each rotating to 360 over 8 seconds. The other pulses freccia between 0.9 and 1 scale. The -1 works only because the Universal Tween Engine reads it as "forever". Someone skimming the code could take it for a typo or an off-by-one. The library already names this value Tween.INFINITY. Using that constant makes each call describe itself and needs no local constant or helper. Behaviour, timing and the 0 repeat delay all stay as they are.

The same -1 appears in many other scenes, including Scene55b, Scene7b, SelectionScreen, Scene3b and Scene39b, in both repeat and repeatYoyo. I'll replace it everywhere together so the codebase stays consistent. I'll also reword comments such as "repeated forever (-1)" and "repeatYoyo(-1)", because they would go stale. A search for repeat(-1 and repeatYoyo(-1 should come back empty afterwards. I'll confirm by hand that the arrow still pulses and the dial hand still spins.